In the send-request flow of CallSpinnerAdapter, the local variable names are confusing. The current user's id is stored as mCommId, the API key as mCommPass, and the serialized response as JsonObject1. These names suggest fields or types rather than what the values hold, which makes the request and logging code hard to read. The names should describe the values, and behaviour must not change.

Right now the click handler fetches the logged-in user's id from the pref manager into mCommId and the key from UserUtils.getApiKey into mCommPass. It passes both to service.sendRequest along with friendId and "1", and logs the user id. In onResponse it serializes the response with Gson into a local called JsonObject1 and logs it. The m prefix reads like a member field even though these are locals. JsonObject1 looks like a class name and resembles Gson's JsonObject type. Nothing is functionally wrong; the naming just misleads anyone reading or debugging the request.

I'll rename the three locals to userId, apiKey and json and update every use: the sendRequest arguments, the userId log line, and the response log line. The argument order to sendRequest stays exactly the same, and so do the log tags and messages. Neither the user id nor the key are touched except by name. All three are method-scoped, so nothing outside these blocks refers to them. I should still check that no field or enclosing variable named userId, apiKey or json would be shadowed inside the anonymous callback. There's no behaviour to test beyond confirming it compiles and that the request still sends the same parameters.